The shell-style JSON parser reads a binary subtype in four places: the two forms of Binary, BinData and HexData. Each one parses the subtype into a local integer called `a` before range-checking it and narrowing it to a byte. The name says nothing about what it holds, which makes these blocks harder to read and review next to the byte `subtype` they feed. Rename that temporary in all four places to something that says it is the numeric subtype. Parsing, validation and error messages must stay exactly as they are.

In each subtype-handling block of ShellJsonParser, the argument text is parsed with Integer.parseInt into a local `int a`. It is then checked against the inclusive range 0 to 255. If it is out of range, a JsonParseException is thrown with a message naming the constructor, and otherwise it is cast to `byte` and assigned to `subtype`. A NumberFormatException becomes a JsonParseException with its own message. Three of the sites declare `a` inside the try. The HexData site declares `int a` up front next to `subtype` and `jt`, then assigns it inside the try.

Nothing is broken. The cost is readability. Each block juggles `subtype` (a byte), `subtypeString`, `arg.value` or `args.get(1).value` (the text) and `a` (the parsed int), and only the last of these lacks a telling name. The comment in the first Binary block about 128–255 wrapping to negative Java bytes reads more clearly when the value being cast is visibly the subtype number. I'll use `subtypeNumber`. It pairs naturally with `subtypeString` and `subtype`, and it doesn't collide with anything in these scopes.

I'm choosing not to go further, even though the code invites it. The four blocks are near-duplicates, and they could be pulled into a shared helper that parses and validates a subtype. But the messages differ between sites. Some say "second argument" and others "first argument". BinData and HexData report `startPos`/`startLine`/`startLineStart`, while Binary reports `pos`/`line`/`lineStart`. HexData's NumberFormatException message is the range message rather than the "must be numeric" one. A helper would need several parameters to keep all that identical, and it would risk quietly changing a message. A pure rename keeps the change trivially reviewable.

Edge cases stay exactly where they were, because only the identifier changes. A subtype of 0 and one of 255 are accepted. A subtype of -1 or 256 is rejected with the range message. 128 still casts to (byte) -128. Non-numeric text still goes through the NumberFormatException path. In HexData the variable keeps its early declaration and is still definitely assigned before the cast, so compilation is unaffected. I need to make sure every use of `a` in each block is renamed, including the comparisons and the cast, and that I don't touch any other `a` elsewhere in the file. Because the variable is local, nothing outside this file can depend on the name.

No new behaviour needs testing. Existing tests for Binary, BinData and HexData should pass unchanged. If coverage is thin, I'd want it to pin down the boundary subtypes 0, 255, 256 and -1, a value like 128 that round-trips through the signed byte, and the exact exception messages for each constructor. That way any later consolidation of these blocks would have to preserve them.